The cached ScrollView measurement in ExhibitionWaiterTaskFragment is stored in a field named mScrollViewWidth, but it holds the view's height (bottom minus top) and is returned by getScrollViewHeight(). The misleading name invites misuse. The field should be named for what it stores, with behaviour unchanged.

Right now getScrollViewHeight() checks whether mScrollViewWidth is 0. If so, it fills the field with mScrollView.getBottom() minus getTop() and returns it. The value is a vertical extent, and the comment above the method already calls it the height. The only problem is the name. Anyone reading mScrollViewWidth next to mScrollViewMiddle would reasonably assume a horizontal size. ExhibitionJudgeSortFragment has the same field and the same lazy getter, even with a comment saying it is the scrollView height, so I am renaming both to mScrollViewHeight in the same pass to keep them consistent.

This is a pure rename. The zero-check caching stays exactly as it is. That includes retrying while the height is still 0 before layout and ignoring later resizes once a nonzero value is stored. I am not fixing the caching here, because that would change behaviour and is a separate concern. I still need to check that no other code in either fragment refers to the old field name. A test has little to pin down beyond getScrollViewHeight() returning the same measured value as before.